Moving from the first post step to Add_Post_Info, the home type, rent-for-days, rent type and property type codes arrive as Double objects, so the next step has to read them as serializables. They should arrive as plain whole-number text that the next step can read as a string.

Right now SendDataNext puts hometype, stRentForDays, renttype and ptype into the intent as Double objects. Because they are boxed, putExtra resolves to the Serializable overload rather than the double one, and the existing comment warns that Add_Post_Info must use getSerializableExtra for them. That is easy to get wrong. These values are category codes, not amounts, so a decimal form like "2.0" also makes no sense once they become form fields. I'll send each one as String.valueOf of its intValue, so the code is plain whole-number text. adType, Rtypec and Rtyp keep going as they are. A null Double would now throw at intValue, so I need to make sure every path sets all four before SendDataNext runs.

Add_Post_Info then has to read these four keys with getStringExtra. That side still needs a look, along with any place further down the flow that expects a number. NewSellAd sends ptype as the selected spinner position plus one, so the codes here should use the same numbering. A test should start the activity with each selection and check that the intent carries strings like "1", not "1.0" and not a Double.